The dependency graph for fragments does not fit Hilt's standard component hierarchy. The fragment-level component implements a long list of per-screen injector interfaces from the app's own injection packages. It cannot be handed out by Hilt's fragment component manager, and it cannot give fragments Hilt's default view model factory. The activity-level and retained components are moving to Hilt's component types, and the fragment level has to follow. A fragment should get its component the standard Hilt way, and that component should supply the view model factory built from the activity graph. The component should keep the application graph and feature graph it holds today.

Today ServiceGraph is one final class that implements every fragment injector in the app: CouponFragmentInjector, HomeFragmentInjector, OtpFragmentInjector and so on. It also implements TaldeRixComponent, FragmentEntry and GeneratedComponent. It holds only two things, the ApplicationGraph as parent and the FeatureGraph, both set in its constructor. Nothing in it is tied to a particular fragment instance. It is a shared view of the two outer graphs, labelled with many interfaces.

The need comes from the layers above it. NetworkModule is becoming an ActivityRetainedComponent whose activityComponentBuilder hands out a FeatureGraph builder. FeatureGraph is becoming an ActivityComponent that also declares FragmentComponentManager.FragmentComponentBuilderEntryPoint. That means FeatureGraph must be able to produce a FragmentComponentBuilder, and whatever that builder builds must be a FragmentComponent. So I make ServiceGraph implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and Hilt's GeneratedComponent, and I drop the app's own injector and entry interfaces. The fragment entry point asks for getHiltInternalFactoryFactory. FeatureGraph.buildFeatureFlags now returns exactly a DefaultViewModelFactories.InternalFactoryFactory, so I delegate to it.

For construction, I add a nested builder that implements FragmentComponentBuilder. I considered keeping the fragment passed to fragment() and storing it in the component. Since ServiceGraph has no fragment-scoped bindings, though, the builder just returns itself from fragment(). build() creates a new ServiceGraph from the stored parent and feature graph. The builder's constructor is package-private, so FeatureGraph, which is in the same package, creates it with its parent and itself. I still need to check that FeatureGraph's builder entry point does exactly that. I also need to check whether any fragment still relies on the removed injector interfaces for member injection. The app-specific imports for those interfaces go away from this class. Whether the interfaces themselves can be deleted elsewhere is worth a look.

Edge cases. Each build() call yields a fresh ServiceGraph. Each call to getHiltInternalFactoryFactory rebuilds the key map inside buildFeatureFlags, because nothing is cached here. That matches how the feature graph builds it, but it is repeated work. The builder ignores a null fragment. That is acceptable because the value is never read. The map in FeatureGraph is sized for 17 entries, and its comment says that size must match the number of put calls. Any view model added later has to keep those in step. This class does not depend on the count.

A test should check several things. build() returns a ServiceGraph whose parent and featureGraph fields are the instances given to the builder. fragment() returns the same builder. Two builds give distinct components. getHiltInternalFactoryFactory returns a non-null factory backed by the feature graph's set of view model keys. The test should also check that ServiceGraph is accepted where Hilt expects a FragmentComponent, so that the fragment component manager can obtain and use it.